Several of the curtain lookup methods in the DAO helpers assign a query result to a local variable and then return that variable on the next line. The variables carry copy-pasted names such as questionList, which mean nothing in a curtain DAO. This adds noise and trips the IDE's "local variable is redundant" inspection. The lookups should read cleanly as direct returns, and their behaviour must stay exactly the same.

In tbl_CurtainSelectDao, queryAll, queryAllByTheRoomId, queryByTheCurtainID and queryByTheRoomIDAndCurtainID each build a greenDAO query, or call loadAll, and store the result in a temporary. That temporary is questionList in the two list methods and tblCurtain in the other two. The method returns it straight away, with no null check, logging or transformation in between. The temporary does nothing, so I can return the query expression directly. The query chain stays the same: the same where conditions and the same list() or build().unique() calls. Return values and failure modes stay the same too. The javadoc still holds: queryByTheCurtainID returns null when no row has the key, and queryByTheRoomIDAndCurtainID returns null when the curtain belongs to another room. Any exception from unique() still reaches the caller the same way.

I could rename the variables to something meaningful instead. But a named temporary used once adds nothing here, and the inspection would still flag it. The same pattern shows up in the floor, floor-device, audio and Arylic DAOs, and in small helpers in UdpClient and EnergyMeterFragment, so I am cleaning those up in the same pass for consistency. No new test is needed for pure inlining. The existing behaviour worth keeping covered is null on a miss for the unique() lookups and the room filter on the list query.